The list adapters, the login screen and the push message handler carry some leftover clutter. Several view lookups and map reads still have explicit casts the compiler no longer needs. Each dialog builds its message in a throwaway local variable. The request retry policies pass bare numbers for the retry count and backoff instead of the library's named defaults. The item-time formatting keeps a cast and a long comment about int overflow, which no longer fit now that the item time is a long. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `ItemAdapter` formats the item time by casting `item.getItemTime()` to long before multiplying by 1000. A three-line comment above it explains that the cast has to come first so the multiplication does not overflow in int past 2,147,483 seconds. The push handler already stores the time with `setItemTime(Long.valueOf(itemTime))`, so the field is probably a long now. If so, the cast is redundant and the comment describes a danger that can no longer happen. Before dropping the cast I'll confirm that `getItemTime` returns a primitive long rather than an int. If it still returned int, removing the cast would bring the overflow back. I'll replace the comment with one short line saying the value is a long in seconds, scaled to milliseconds.

The casts on `findViewById` results in `ItemAdapter`, `AlertAdapter` and `MainActivity` are left over from before the method became generic. The neighbouring `nameTextView` lookup in each dialog already compiles without a cast, so the project evidently builds against an SDK where the generic form works. The `(String)` casts on `remoteMessage.getData().get(...)` in the push handler are also unneeded, because the data map is typed to strings. The extra parentheses around `Integer.valueOf(itemSub)` can go as well. In `ItemSettingAdapter`, the `(Response.ErrorListener)` cast on the error lambda only helps if the constructor call is ambiguous. The request body there is a typed `jsonObject`, so overload resolution should pick the same `JsonObjectRequest` constructor without it. A compile will confirm that.

The dialog helpers (`successAlert`, `connectionErrorAlert`, `authErrorAlert`, and the stop-alert and receive-alert prompts) each assign a `String message` and use it exactly once. I'll pass the string straight to `setMessage`. The text stays identical, including the existing wording such as "your credentials has expired". Fixing that copy is a separate decision and doesn't belong in a tidy-up.

The retry policies take the most care. `ItemAdapter` and `AlertAdapter` use `new DefaultRetryPolicy(30000, 1, 1.0f)`. `MainActivity` already passes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier but a literal 1 for retries. Switching all three to `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` makes them consistent and removes the magic numbers. However, it only preserves behaviour if those Volley constants are 1 and 1.0. The comments next to each call promise one retry, a multiplier of 1.0, and roughly 90 s before the error listener fires. `MainActivity`'s comment also warns that the POST may reach the server twice. I'll check both constants in the Volley version the project depends on. If either differs, those comments and the real timing would disagree, so I'd either keep the literal or update the comments. I'll keep the 30000 ms timeout as a literal because it is deliberately not the library default.

Otherwise the edits are mechanical. The request queue still stops itself on completion, and the error-handling branches, listeners and dialog flow all stay as they are. The same connection and auth dialogs exist in both adapters, so I'll apply the same changes to both to keep them aligned rather than trying to merge them here.

For tests, the important one pins the time formatting. A seconds value above 2,147,483 should format to the expected "h:mma' on 'dd/MM" string in a fixed time zone, and not to some wrapped-around date. That test would catch it if `getItemTime` were ever narrowed back to int. A second check should assert the retry behaviour of the constructed policies: the initial timeout of 30000 ms and the retry count and backoff that the comments describe. That way the change to named constants stays proven equivalent rather than assumed.